Many UI test classes each keep their own private copy of the same small helpers: tap a view and let the main looper run, read a TextView's text, find a view by its text. The copies can drift apart and clutter every test. One shared set of screen helpers is wanted instead, used by all these tests.

CourseDetailTest has a private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). CouponsTest, CourseVerificationTest, CourseProductTest, CouponJobsTest, CareClassesTest and GroupBuyingTest carry the same method. Several of them also repeat text(Activity, int), and CourseProductTest and GroupBuyingTest each have a withText tree search. I am moving these into a single final class with static methods in the register test package, next to StandInServer, whose static await the tests already import. I am using a class of static methods rather than a base test class so that the call sites read the same after a static import.

In CourseDetailTest the change is to drop the private click, add the static import, and remove the Looper import, which nothing else in the file uses any more. The shadowOf import has to stay because menuItem still uses it. The View import also stays, because menuItem returns a View. The behaviour must not change: the shared click has to keep the same order of performClick followed by an idle, so the tests still pass unchanged.